The track-info runnables and listeners reach into their activity through opaque numbered static helpers such as access$5300, access$5100 and access$5500. Reading the flow is hard, because you cannot tell what each step does. The callers should name the real operations directly, with the same behaviour as now.

In Audio154704TrackRunnable, the no-info path removes the pending dialog and then calls Audio154704.access$5300 to finish the request. It fills the pending fields and calls access$5100 to build the info text from those fields. It sets confirmingAdd, calls access$5500 to reset the dialog, and then shows ADD_CONFIRM_DIALOG. Each helper only forwards to an instance method: finishTrackInfoRequest, composeInfoText with six arguments, and resetInfoDialog. The unclear names hide the sequence. I also plan to drop access$3300, which forwards to onTrackResult, but I still need to check that nothing else calls it.

I'll have callers invoke finishTrackInfoRequest and resetInfoDialog directly. For composeInfoText I'll add a no-argument overload on Audio154704 that passes the pending fields, so every caller doesn't have to repeat six arguments. The order has to stay the same, including confirmingAdd being set before showDialog. The sibling Audio1546xx classes need the same rewrite against their own activities, and I'll confirm that those methods are reachable from the runnables. A test should check that the confirm dialog is created with confirmingAdd already true and with empty title, artist and album text.